The main Calc window and the Calc applet each carry their own copy of the same host code. That code builds the menu bar, tool bars, formula bar, sheet and status bar. It keeps the listener list, turns sheet editing off and on for "editBlocked", and answers input mode, the active text component, selection, undo action lookup, view refresh and the resize tip. Any fix has to be made twice, and the two copies already differ a little. Both hosts should share one implementation and behave the same, with only their real differences left in each.

Today the constructor of CalcFrame and init() in CalcApplet hold nearly the same code. Each sets the menu bar from bean.createMenuBar(), stacks the named tool bars and the formula bar in a vertical BoxLayout panel at the NORTH of the content pane, and puts the workbook view in the CENTER and the status label in the SOUTH. Both also keep an ArrayList of CalcPropertyListener that addListener fills without duplicates. Both propertyChange methods do the same "editBlocked" check, calling setSheetEnabled with the negated new value, and then forward every event to a copy of that list. getInputMode, getActiveTextComponent and getSelection are the same one-line delegations to bean.getSheetView() in both. The cause of the problem is plain copy and paste between two Swing containers that have no common base class.

I'll move the shared parts into a small helper class in com.tf.calc.view, built from the CalcDocumentView. Both hosts will hold an instance and delegate to it. Inheritance is not an option, because one class is a JFrame and the other a JApplet. Both are RootPaneContainers, though, so layOut can take that interface plus the status bar component. It sets the menu bar through getRootPane().setJMenuBar and fills getContentPane(), which matches what JFrame's and JApplet's own setJMenuBar do. I could give CalcEditorContext default behaviour instead, but that would spread view logic into an interface that other hosts also implement.

Only the real differences stay in each host. CalcFrame still forwards "activeBook" to the sheet view so the book's links to other books are updated. CalcApplet still writes "statusMsg" into its status label. Both then hand the event to the helper. In the frame this moves the "activeBook" forwarding ahead of the "editBlocked" handling. These are different property names and each event matches at most one, so no event goes through both branches. The listeners are still told last, from a snapshot array, so a listener can still remove itself during dispatch.

Some points need care. getUndoAction used to look up the key in the frame's own getActionMap(). The helper will use bean.getActionMap(), so I still need to check that the view's map holds the same undo actions under the same keys. setActiveUndoSupported only stored its argument in activeUndoTarget. Since undo now goes through getActiveUndoManager, the frame will no longer keep the target and the method becomes a no-op. I still need to confirm that nothing reads that field. The resize tip was built lazily with the frame as owner. The helper keeps it lazy and takes the owner as a parameter to getSideBar, so the frame passes itself and the owner stays the same.

Every null guard on bean.getSheetView() has to survive the move. That covers editBlocked, input mode, active text component, selection and refreshView, because events can arrive before the sheet view exists. The applet loses its ArrayList import and gains the helper import. Any other CalcEditorContext hosts probably have the same duplication, and they should be checked later, not in this change.

Tests should pin down the behaviour that both hosts now share. The content pane should end up with tool bars and the formula bar at the top, the sheet in the center and the status bar at the bottom. Adding the same listener twice should deliver each event only once. An "editBlocked" event with TRUE should disable the sheet, and one with FALSE should enable it again. getInputMode should return 1 only while a cell is being edited. For the frame, an "activeBook" event should still reach the sheet view, and for the applet a "statusMsg" event should still update the label. The grid test can reach the sheet view through the frame's document view, without searching the component tree for it.